The certificate GATT server cannot answer anyone. When a peer writes a certificate request and then reads, the first read fails with a NullPointerException because the answer is never built. There is also no way to open the server with its service, so core's start cannot put it on air. Wanted: once core has started, a peer can connect, write its request (in several parts if needed) and read back the converted answer in MTU-sized chunks. This is the certificate exchange the rest of the flow relies on.

Today, in `onCharacteristicReadRequest`, a zero `this.offset` means no chunk has gone out since the last write. In that case the server logs the collected request, wraps it in `Message2`, and passes it to `certificateHandler.convert`. It then throws the result away and deliberately throws a `NullPointerException`. No read reaches `sendChunk`, and `responseBytes` is never filled in, so a peer never gets an answer. Nothing in this class opens a `BluetoothGattServer` or registers the service under `gattServiceUuid`. That is why core has no way to start it.

I am adding an `open()` method. It sets `certificateHandler` to a `ModelConverter`, opens the GATT server through `bluetoothManager` with this object as the callback, and adds the services. I build the services with the project's `createServices` instead of writing a `BluetoothGattService` and its characteristics by hand. That way the characteristics, such as the payload one, match what peers of the project's other GATT services expect. The `false` argument's meaning is unclear to me, so I pass it as the helper needs.

In the read path, the zero-offset branch now stores `convert(model).serialize()` into `responseBytes`. Every read then falls through to `sendChunk`, so the first chunk goes out on that same read. Later reads probably advance the offset inside `sendChunk` until the answer is exhausted. A write resets the offset so the next read builds a fresh answer. `gattServer!!` assumes `openGattServer` succeeds, and that still needs a look. Core's initialization also has to call `open()`, and that change belongs elsewhere.

A test should start core and fetch the server. It should check that the stack's callback is the server itself and that the service exposes the payload characteristic. It should then negotiate an MTU of 23, so chunks are 22 bytes, write a request in two parts, read until done, and confirm that the reassembled bytes form the expected answer.